In the message threads list, conversations that have already been read sometimes show their sender name in bold, like unread ones. This happens after scrolling, when a row that showed an unread thread is reused. Read threads should always show a normal-weight name, so users can trust the bold marker.

When the row is built, the adapter takes the current typeface from holder.address and uses it as the base. For a read thread it calls setTypeface(storedTypeface, NORMAL). With a recycled view, that stored typeface can be the bold one left by an earlier unread thread. The two-argument setTypeface probably only adds styling for non-zero styles. With NORMAL it seems to apply the given typeface as it is, so the bold face stays. That fits the symptom of read rows turning bold after scrolling.

The fix I plan is to build the normal face from the stored one with Typeface.create(storedTypeface, NORMAL) and set that single typeface. This keeps the family but drops the bold style. I prefer it to caching a typeface from the first inflation, because it keeps the "reuse the base typeface" approach already in this method. I'll update the comment to say that a recycled bold row is made normal again. I'll leave the unread branch as it is.

A test should scroll a list that mixes unread and read threads so rows are reused. It should check that read rows render at normal weight and unread rows stay bold.